Kyokaen's flame wall keeps blocking frontal hits after the user respawns or relogs, because the new body's tick count starts over. The wall should go with the body that raised it. Separately, the downward flame should stop at the ground beneath the user, even under a roof.

The wall check in the damage handler compares the player's own tickCount with the mirror's until and ignores the entry once tickCount passes it. A respawned or relogged player is a new body whose tickCount starts near zero. An entry written by an earlier body with a high count, such as 72,000 in the test, then looks valid for a very long time. Game time or clearing MIRRORS on respawn and logout would also work, but both need more hooks. I'll also treat an entry as stale when until lies more than 60 ticks ahead of the current tickCount, since a freshly raised wall should probably never be that far ahead. The test sets tickCount to 72,000, raises the wall, and checks that a frontal strike is blocked. It then respawns the player and checks that the strike lands.

For the downward beam, the MOTION_BLOCKING heightmap gives the top of the column. Under a roof or in a cave that top is above the player, so Math.max pushes the end point upward. Casting with reach straight down for at most 20 blocks finds the real floor. I should probably check what reach does when it hits nothing.